The ActionButtonBinding class uses cryptic single-letter method names (B, C, y, F) and a parameter type named W.b_2 where a data-binding class would normally use the standard names. That makes it hard to read and inconsistent with the framework's API. It should use the conventional data-binding method names and the androidx DataBindingComponent type so it reads and behaves like any other binding.

Today ActionButtonBinding overrides B(), C() and y(), and C() calls F(). From the bodies, B() reports whether dirtyFlags is nonzero, so it means "has pending bindings". C() sets dirtyFlags to 1 and then asks for a rebind outside the lock, so it means "invalidate all". y() clears the flags, so it acts as "execute bindings". The constructor takes a W.b_2 as its binding component. None of this says what it does. I am renaming these to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and typing the parameter as androidx.databinding.DataBindingComponent, which means importing it.

The bodies stay exactly as they are. I only change names, not behaviour. The renames have to match ButtonBindingBase and the classes above it, and sibling bindings like ExpandableDetailBinding, ProfileDetailBinding, TextPairBinding and ConstraintTextGroupBinding get the same treatment. Otherwise the @Override annotations fail and the super constructor call will not resolve. Callers that still use the old names or W.b_2 probably need updating, and I should look for them. A test should check three things: hasPendingBindings is false when the binding is new, invalidateAll makes it true, and executeBindings makes it false again.